Price and date formatting across the payment UI reads the locale through a getter-style Context extension, getCurrentLocale(). The design extensions now expose the locale as a Context property instead. Update the summary view, and every other call site, to use it so the module builds and formatting keeps working.

SummaryItemView formats the order total with PriceFormatter.format. It passes Currency.getInstance on the currency code, the result of context.getCurrentLocale(), and state.orderSum. The extension in com.yandex.pay.core.design.extensions is becoming a Kotlin extension property named currentLocale, so this file and its import need to change with it. I am keeping the change mechanical: swap the import and read context.currentLocale. I won't add a local wrapper or keep the old function as an alias, because that would leave two spellings for the same thing.

The same rename reaches the cart fragment, the cart and result adapter delegates, the split progress view, the points view and the main button with price, so I'll update all of them together. The IllegalArgumentException comment about ISO 4217 codes stays true, because that path is untouched. There is no behaviour to test beyond the build itself. If a test exists, it should only check that the formatted total still uses the context's locale.